The candidate registration wizard has no single shared network source for the candidate API that every page can use. The settings it loads are read on every page, so each page should see the same loaded data instead of fetching or holding its own copy.

CandidateModule binds CandidateSource to CandidateSourceImpl as a singleton. Its companion object provides the network API, probably CandidateNetworkApi built from Retrofit. CandidateNetworkSource has no binding here, so pages that need it either cannot get it injected or each get a fresh instance, depending on what else provides it. The wizard loads settings once and every page reads them. That only works if all pages hold the same source object, so I bind CandidateNetworkSourceImpl to CandidateNetworkSource with @Singleton next to the existing CandidateSource binding. I also add a short comment saying why it is scoped.

The referral-code module binds its own CandidateNetworkSource without a scope. That type lives in a different package, so the two should not clash, but the imports need checking. I also need to confirm that this module's scope matches the component the wizard pages use. A test should inject the source on two pages and assert it is the same instance.